When a visit is opened from the customer visit flow, the page's location report (biz.util.visitLocationReport) does not show that visit's data, such as its elapsed visit time. It should open the report for the visit being shown, so field users see the right times.

VisitNavigator works out isEditable and isCompleted from the ScheduleEntity, reads the auto-sync preference from PreferenceManager, and hands them to TemplateManager.startSchedule. The visit's own record never reaches the page. So when the page calls biz.util.visitLocationReport, the report has nothing for this visit. The report probably reads its detail, visiting state and current time from DataStore. I'd rather fill those DataStore entries here, right before the template starts, than push more arguments through startSchedule, which would ripple into TemplateManager and its other callers.

I only write the entries when getVisitRecord() is non-null. For the time key I use the record's start location time, or the schedule's start time when getStartLocInfo() is null. I should also check whether stale entries from an earlier visit could leak through when the record is null. A test should start a visit through CustomerVisitHelper.handleTemplateResult, with a record whose start and end locations are 85 minutes 7 seconds apart. It should then call the JS bridge and check that VisitLocationReportActivity opens and shows "01:25".